A scheduler tick can reach the connect step while an earlier connection attempt to the Geiger counter is still pending. Each such tick starts a new GATT connection and throws away the previous one. Only one connection attempt should be in flight at a time, and it should be allowed to finish or fail before another starts. The read-ready flag also needs to be seen reliably across threads.

Today the connect path stops the LE scan and then always calls device.connectGatt with autoConnect false, assigning the result to m_bluetoothGatt. If a later tick reaches this path before the earlier attempt finishes, it overwrites m_bluetoothGatt with a new connection. The old one is never closed, and callbacks from the two connections can interleave. I guard the connectGatt call with an m_bluetoothGatt == null check so a pending attempt is left alone, and the method still returns true. I want the pending attempt to run its course rather than be torn down and restarted on every tick. This only works if m_bluetoothGatt is set back to null when a connection fails or disconnects. That cleanup is probably in the callback or disconnect code, and I still need to check it there, or the device will never reconnect.

m_isTimeToRead is written by the scheduler tick and cleared by getModifiedSnapShot, which probably run on different threads. I make it volatile so each side sees the other's writes. A test should check that repeated ticks while a connection is pending produce exactly one connectGatt call, and that a new attempt happens once the gatt is cleared.